Splitting a device memory range into transfer chunks currently lives in the logging helpers, reached through two differently named calls that do the same job. Callers that build modem read and write frames should go through one clearly named chunking helper. Frame layout and chunk counts must stay exactly as they are.

Right now ScheduleWriteConsumer computes a memory offset and length from the month and BaseHandler.session.retryCount. It then calls Logging.splitRange(off, len) to get a list of buffers. It sets session.expectedIndex to the last index of that list so the sender knows which chunk ends the run. ReadStep also uses Logging.splitRange, and DeviceEventConsumer calls Logging.allocateChunks(8256, remaining). Chunking memory has nothing to do with logging. Having two names for it also invites the two to drift apart.

I'm moving all three callers to a single MemoryChunks.split in the logging package. I'm not keeping either old name, because one entry point is the goal. I still need to confirm that allocateChunks and splitRange really split the same way. In particular I need to check the split described in DeviceEventConsumer's comment, where 100 bytes become 40, 40 and 20, because otherwise the frame counts there would change. A test should pin the chunk count and the size of each chunk for a few offset and length pairs. It should also pin the last-index value that expectedIndex depends on.